The parameters of `fillInfoFromIndex` in `DocumentTracker` are named `Offset`, `Count` and `NumberReturned`, capitalised like types instead of following Java's lowerCamelCase convention for parameters. This makes the method harder to read and inconsistent with normal Java style. The wanted outcome is conventional parameter names, with the explanatory comment kept in step, and no change in behaviour.

Today `fillInfoFromIndex` takes `int Offset, int Count, int NumberReturned`. It uses them to size the query range, to `Math.max(0, Offset - Count) + NumberReturned * 2`. It skips index results while `Count < Offset`, incrementing `Count`. It returns true once `hits.size() >= NumberReturned` and more results remain. The capitalised names read like class names, so `Count++` looks odd at a glance. The method comment also refers to them as `Count` and `Offset`. I rename them to `offset`, `count` and `numberReturned` at every use within the method and update the comment's wording to match.

This is purely a local rename. Java passes arguments by position, so callers need no edits, and the mutation of `count` inside the loop stays local to the method exactly as before. The javadoc above the method may mention the parameters through `@param` tags, so I still need to look at it and keep it consistent. I should check that no field or local already uses these lowercase names in the method, because that would create shadowing or a clash. No new tests are needed. Any existing tests around paging through index results, covering offset skipping and the early true return when the page is full, should pass unchanged and confirm nothing shifted.